The start example launches the welcome screen and follows each screen the app starts, up to five, then saves a picture of the last one. On a first run it stops at the guide. Nothing there starts a next screen, so the saved picture shows the guide and not the main screen. The example should get past the guide the way a user does and end on the main screen.

Today the loop in StartExample prints each screen and asks nextStarted() for the next intent. When that returns null the loop breaks. On a first run WelcomeActivity starts NewGuideActivity, and the guide only moves on when the user reaches its last page and taps the enter button. So the loop breaks on the guide. I could set "isFirstRun" to false first, as StartTest's later-start case does, but then the example would no longer show a real first start. Instead, when the current screen is a NewGuideActivity, I drive it the way StartTest's first-start test does.

The walk goes like this. Find R.id.viewPager and jump to the last page. I use the adapter's count minus one, not a fixed index, so adding or removing guide pages does not break it. Then settle(), because the last page's views have to exist before R.id.iv_next can be found under the pager. Then performClick(). The next nextStarted() call should then return the main screen's intent. This file needs new imports for ViewPager and NewGuideActivity. I should also check that R resolves here, since the file does not import it yet.